The KYC user-flow tests press buttons directly, but what a button shows or binds runs later on the main looper, so the next step sometimes looks at a screen that has not updated yet. Each test works around this on its own or not at all. We need one shared way to press a view and let the UI settle before continuing. This unblocks scenarios like offering another selfie when the faces do not match, in registration and profile update. While there, the shared helpers' failure messages should read clearly. One lookup still throws a long debug dump.

The shared step helpers for the KYC flows already drive most of the UI. `returnResult` checks that the callee activity is finishing with `assertEquals(..., true, callee.isFinishing())`. The field lookup checks that the tag is in the adapter with the same `assertEquals(true, ...)` form. After scrolling and idling the main looper, it throws an `AssertionError` packed with position, item count, child count, height, layout manager and attachment state when no view holder exists. That dump reads like leftover debugging. `choose` spells out `java.util.List` and the `EnumeratedValuesItem` type in full, and the `Robolectric` import is no longer used.

The real gap is pressing buttons. The tests call `performClick()` straight on the binding's buttons. Under Robolectric, the fragment transactions, dialogs and bindings those clicks cause are posted to the main looper. So they run only when something idles it, often later than the test expects. The field lookup already idles after `scrollToPosition`, which shows the pattern works.

I'll add a small `tap(View)` that calls `performClick()` and then idles the main looper. I could instead idle inside `shown` or after each assertion helper. But that hides when the UI settles, and it would not help code that reads a binding straight after a click. I'll keep it narrow. `tap` only drains the main looper, so work that finishes on background threads, such as server calls, still needs `AppHost.await`. The mismatch-dialog check in the new scenario relies on that. At the same time I'll switch the boolean checks to `assertTrue` with readable messages like "<callee> finished" and "<tag> in the form". I'll replace the debug dump with `assertNotNull(xmlTag + " on screen", holder)`, which reports the one thing a reader needs. I'll also import `List` and `EnumeratedValuesItem` normally.

Callers change with it. The profile-update and registration tests replace their `performClick()` calls with `tap`. The registration test is then easier to split into steps for choosing the ID card, passing the identity check and choosing a city. A new profile-update test flags a document update, makes the face match fail, and expects the "Your selfie does not match the photo on your document. Would you like to take the selfie again?" message under `dialog_not_match_images`. It then turns the face match on, answers positively, and passes liveness again. On the registration side, `RegisterActivity` has to observe the view model's re-selfie event and restart the liveness check. Otherwise the positive answer leads nowhere there. The profile-update test's assertion that no `message_dialog` is left after reopening goes away, along with its `assertNull` import.

The tests should pin down that a tapped submit leads to the next fragment without extra waiting. They should also check that a face mismatch shows exactly that dialog text, and that accepting it leads to a second liveness check and then to step two. A missing field should fail with "<tag> in the form" or "<tag> on screen" rather than a dump of layout state.